The command that sets the level on older weapons keeps its own copy of the logic behind the main element-level command. The only intended difference is that it stores the value under "elementallevel" instead of "elementlevel". Because the two copies are separate, their checks, rounding and messages can drift apart. Both commands should behave the same and differ only in which key they write.

`ElementLevelSetProcedure.execute` returns early on a null entity and works out a `level`. In its success branch it tells the player "Level of … set to N!" and writes the level as a double under "elementlevel" on the main-hand item. Otherwise it sends a different message. `ElementalLevelSetProcedure` repeats this by hand: a null check, `CheckIfFennezaToolProcedure` on the main-hand item, rounding then clamping to 0..3, its own message, and finally a write under "elementallevel". I want one implementation. So I'll add an overload of `execute` that takes the key. The existing public two-argument method passes "elementlevel", and the elemental class passes "elementallevel", which lets it drop most of its imports. I'm keeping the public signatures because command registration probably calls them. The overload can be package-private since both classes share a package. This beats adding a third shared helper class, because the element procedure already holds the full logic.

The elemental command now inherits whatever the element path does for validation and for computing the level. I still need to confirm that this path uses the same tool check and the same round-and-clamp, since otherwise behaviour for older weapons quietly changes. A test should run both commands with 2.6 and 1.4 and expect 3 and 1 under their own keys, with the other key left unwritten. It should also check that holding a non-tool item writes nothing.